CircleProgress has dead and cluttered code in two places. The arc-drawing path calls rect.centerX() and rect.centerY() and throws the results away. The background-bounds calculation for the ROTATE and SECTOR styles declares its variables with dummy values, assigns them later and then adds redundant casts. Tidy both spots so they read plainly, without changing what gets drawn or how the bounds come out.

In the angle/sweep code, three bare calls, rect.centerX(), rect.centerY() and rect.centerX() again, have their return values discarded. The real values are read a few lines later into centerX and centerY. These calls only return computed values and the results are dropped, so they have no effect, and I can delete them. In the bounds block for ROTATE or SECTOR with a backgroundDrawable, width and height are declared as 0 and reassigned from getIntrinsicWidth/getIntrinsicHeight. contentWidth and contentHeight are declared bare and assigned further down. The scale line casts values that are already float. I want each variable initialized where it is declared and the casts dropped. The arithmetic stays the same: the intrinsic sizes become float either way, and dividing floats gives the same result with or without the casts.

I keep contentWidth and contentHeight as mutable locals. They are reassigned to the truncated (int)(width / scale) values, and that truncation feeds the Rect, so the rounding has to stay. I also leave the Math.max choice and the centering formula alone. The comment's example, 200×100 content with a 100×100 background giving scale 1, should still produce 100×100 bounds. This is a pure refactor, so existing rendering behavior is what to check. A test could assert the computed bounds for that example and confirm the arc still centers on rect.